The class that supplies TokenPresenter instances is called ProfilePresenterProvider, so anyone looking for how token presenters get built is pointed at a "profile" presenter that has nothing to do with it. It should be named after what it produces and follow the factory naming that its neighbours in the presenter package use. The activity component's wiring of the token presenter should keep working unchanged.

Right now ActivityComponent imports app.presenter.ProfilePresenterProvider and builds tokenPresenterProvider from ProfilePresenterProvider.create(lotteryApiProvider, errorHandlerProvider), wrapped in DoubleCheck.provider. The class implements Provider<TokenPresenter>, and its own doc comment says it supplies TokenPresenter instances. Only the name is wrong. It reads as a profile-related provider, and it doesn't match siblings like TicketPresenterFactory, TransactionsPresenterFactory, LoginPresenterFactory and LookupPresenterFactory, which all pair the presenter name with the Factory suffix. TicketsPresenterProvider is the one other odd name nearby, but I'm leaving it alone here.

I'm renaming the class to TokenPresenterFactory and keeping its constructor, the static create, newInstance and both provider fields as they are. Behaviour doesn't change. In ActivityComponent the import and the single create call move to the new name, and the arguments and the DoubleCheck wrapping stay the same. I'm not keeping a deprecated alias, because an alias would leave the misleading name around. So I still need to search the project for any other reference to ProfilePresenterProvider, such as other components, modules or tests, and update it too. A compile of the component is the main check. A small test could also confirm that TokenPresenterFactory.create(...).get() returns a TokenPresenter built from the given API and error handler.